MyApplication extends a base class named b_2 and calls a_2.f(this) in attachBaseContext. These names are unclear and tie the app to an unreadable helper. The application class should clearly use the standard AndroidX multidex support, so that readers can see what it does and the setup is reliable.

Today MyApplication extends b_2, imported from b.s, and its attachBaseContext override calls super.attachBaseContext(base) and then a_2.f(this). From the names alone I can't tell what those do. The pairing of a base Application subclass with a static call that receives the application in attachBaseContext probably matches the multidex setup pattern, but the cryptic names hide that. I'll switch to androidx.multidex.MultiDexApplication and MultiDex.install(this), which states the intent plainly. Keeping the explicit install call and the override as they are leaves behaviour close to the current pattern, and I won't touch the rest of the class.

The build still needs the androidx.multidex dependency declared. I also need to check whether anything else in the project references the b.s classes before I drop them. The ImageItem import from app.video.maker.image has to resolve. A good test is that the app launches and that loading code from a secondary dex works on older devices.